When a user finishes TWCA TWID identity verification, whether during normal login or while upgrading a member account by phone, the app sends the TWID token and verify number to the generic MID verification call rather than the TWID-specific verification. This causes the wrong backend check to run, so TWID authentication can fail or be judged incorrectly. Both flows should submit the TWID result for TWID token verification.

In MidAuthHandler, the TWIDData branches take the token from getOutputParams().getToken() and the verify number from getVerifyNo(). They then call session.verifyMid(token0, …) in the login path and api.verifyMid(pending, …) in the upgrade path. That is the same entry point the MID branches use, so a TWID result ends up treated as a mobile-ID verification. I plan to route the login path to session.verifyTwcaTwidToken and the upgrade path to api.verifyUpgradeTwcaTwidToken. Each keeps the same three arguments and the same SingleCall<CommonResponse> type, so the RxHelper.observe mapping, ResultDispatcher(6) and MultiTaskHandler(…, 8) wiring all stay the same. I am not adding a flag to verifyMid, because the backend probably exposes separate endpoints, and the session and api interfaces need these methods declared.

While I'm in this file, the certificate completion casts second to a raw BasicResponse and calls getData(). I'll use BasicResponse<*> and the data property so the cast is well-formed Kotlin. A test should assert that a TWIDData payload calls the TWID verification method with the extracted token and verify number in both flows, and that verifyMid is not called for it.